In ApiClient, `updateCall` and the schedule-item save method build their request bodies with needless ceremony: an explicit unboxing of the privacy flag and a throwaway local for the clips array. This is lint-style noise. It should read plainly, and the JSON sent to the server must not change.

Right now `updateCall` checks `makePrivate` for null and then calls `booleanValue()` before handing it to `put`. The schedule-item method builds a `JSONArray` from `clips` into a local `arr` that is used only once, on the next statement. Neither adds anything. The null check already guards the unboxing. The local only spreads one operation over two statements. I'll pass the boxed `Boolean` straight to `put` and inline `new JSONArray(clips)` into the `put` call.

The one thing to check is which `put` overload a boxed `Boolean` resolves to. Java tries overloads without unboxing first, so if the helper has an `Object` variant it probably lands there. `JSONObject` stores a `Boolean` value the same way as a primitive, so `"private"` should still serialize as a JSON boolean, but I need to look at the helper's signatures to be sure. The null case is untouched: a null `makePrivate` still omits the key. A test should assert the `update_call.php` body carries `"private": true`, `false`, or no key, and that `clips` stays an array in the same order.